Throughout the Android view classes, each result of findViewById is cast to its field's type by hand, for example (BMButton) or (TextView). These casts are now redundant noise and raise lint warnings. They should go across the codebase, with no change in behaviour, so view setup code reads cleanly.

In OrderHistoryDetailFeedbackCell the constructor gets rateButton, existingFeedbackLayout, headerView, ratingView and noteView by calling this.findViewById and casting each result to BMButton, LinearLayout, CellHeaderView, RatingView or TextView. This is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over the return type, Java infers that type from the field being assigned, and the explicit cast adds nothing.

I'll drop the casts and keep the fields, the ids and the rest of the setup as they are, including the "this." prefix this file uses. The same cleanup applies to the other cells, views and activities that repeat this pattern. The ClassCastException risk is the same either way: a wrong view type in the layout still fails on assignment. No new test is needed beyond building the project and confirming that these screens still inflate and bind their views.